In the Sun class, the method that computes the sine of altitude for either the Sun or the Moon calls its ephemeris result "sun" even when the Moon is selected. This misleads readers. It also stores the value in a temporary only to return it. Clean this up so the code reads honestly without changing results. Similar small tidy-ups are being made across the astronomy classes.

This method builds mjd from MJD and hour/24. It then takes the ephemeris from Astro.lunarEphemeris or Astro.solarEphemeris depending on the moon flag, and keeps it in an array called sun. When moon is true that name is wrong. The comment saying that sun[0] is scaled by 15 makes the confusion worse. The method then stores the altitude formula in result and returns that variable right away, which adds nothing.

I'll rename the array to body, which fits either case, and update the comment to say body[0]. I'll also return the expression directly. The arithmetic stays exactly the same: TAU is still 15 times the local mean sidereal time minus body[0], and the sin/cos terms on body[1] are unchanged. That means a test only has to confirm that the output for both the Sun and the Moon at a fixed date, latitude and longitude matches the current output. The same temporary-removal cleanup is being done in AstroDate and AstroUtil, so this follows suit.